The executor module adapter, like the other module adapters, works through short, unclear method names (a and b) on ModuleAdapter and BindingsGroup. It should use the descriptive binding-registration names that the other adapters move to, so all modules follow one readable contract. IExecutor and UIThread must stay injectable, for example for the new add-queue-to-playlist interactor.

Today a(BindingsGroup, Object) casts the module to ExecutorModule and hands it to addBindings. A second override, b(), just returns newModule(). addBindings registers two provides adapters through bindingsgroup.a, one keyed "com.wellelin.beater.core.executor.IExecutor" and one keyed "com.wellelin.beater.core.executor.UIThread", and both share the one module instance. The adapters for PlayerInteractorsModule, MediaStoreInteractorsModule and PlayingQueueFragmentModule are moving together to getBindings and contributeProvidesBinding, and most of them drop b(). If this adapter stays on the old names, its overrides probably stop matching the base class and its two bindings go missing.

I rename the override to getBindings and switch both registrations to contributeProvidesBinding, with the key strings and adapter classes unchanged. I drop b() rather than keep it as an alias, matching the other adapters. I still need to check that ModuleAdapter no longer requires it. newModule() stays public. The cast stays, so a module of the wrong type still throws ClassCastException. A test should check that getBindings contributes exactly those two keys, and that AddQueueToPlaylistInteractor, which injects IExecutor and UIThread, resolves through the graph.